The coroutine edit blocks in the repository package call coroutine helpers through the `app.support.CoroutineSupport` wrapper and implement `Function2` as a raw type. They should use the standard Kotlin library calls directly and declare the generic types. That would cut the dependency on the wrapper and make the code easier to read.

Right now `PreferenceTimestampWriteAction` imports `app.support.CoroutineSupport` only to call its `throwOnFailure` on the resumption result in `invokeSuspend`. After that it sets `signInTimestampKey` in the `MutablePreferences` to `System.currentTimeMillis()` and returns `Unit.INSTANCE`. The class also implements the raw `Function2`, which gives unchecked warnings and hides the intended signature. The wrapper call should be swapped for `kotlin.ResultKt.throwOnFailure`, which I expect behaves the same way: it rethrows a failed result before the preferences are touched. The import then goes away. I'll parameterize the interface as `Function2<Object, Object, Object>` and not with narrower types, because the existing `invoke` bridge probably takes `Object` arguments and I'd rather not touch it.

The same cleanup has to reach the sibling lambdas: `PlaceCacheClearAction`, `PreferenceTimestampAction`, `MarketplaceRefreshAction`, the save actions and `TrackFileLoader`. Each one that uses `CoroutineSupport` needs the library call in its place. `MarketplaceRefreshAction` also uses its `launch`, so that call needs the explicit arguments. A test should check two things. A failed result passed to `invokeSuspend` should throw and leave the key unset. A successful one should store a current epoch-millis `Long` under `signInTimestampKey`.